The text exporter walks a report component's section containers and collects their components with its own loop, repeating a traversal that ReportComponent already has as a private helper. I want the exporter to reuse that single traversal, so the order in which components are visited cannot drift from the component's own notion of its contents. The exported text must stay exactly the same.

Today writeData loops over getContainerCount(), builds a fresh Vector for each container, fills it with collectComponents, and then handles each ReportComponent found. Those without an sqlId are recursed into. Those with one have their rows fetched through DataFetcher.getRowsOrCached and written with text.writeRow. ReportComponent.components() already builds exactly that list: it visits the containers in the same index order and collects their components into one Vector, and its comment says nested sections are included. It is private, so the exporter copied the loop. I will make components() public and have writeData iterate its result instead of keeping a second copy that could fall out of step.

One combined list and one list per container give the same visiting order, so the output should not change. A component with no containers yields an empty list and writes nothing, which matches the current behaviour. Elements that are not ReportComponent are still skipped. I should probably check other callers of the now-public method to make sure none of them change the returned Vector. A test should build a component with several containers and a nested section without an sqlId. It should check that the rows come out in form order, the same as they do now.